The agent code checks participant roles against bare hex literals: 0x80 for the guest and 0x40 for an agent. These checks appear in the guest lookup and in the participant join and leave handlers. The numbers are hard to read, and they could drift apart from the role definitions elsewhere. The checks should use the named guest and agent role values so the meaning is clear at each site, with no change in behaviour.

Today getGuestParticipant walks mMediaChannel.getParticipants() and returns the first participant whose role has bit 0x80 set. onParticipantJoin only acts when bit 0x40 is set and the user is not mClient's own user. onParticipantLeft leaves the channel and resets on the 0x80 bit, and for the 0x40 bit it notifies that a member left. The only thing telling the reader what these bits mean is the comment "0x80 marks the guest role". The 0x40 check has no comment at all. I want each of these checks to use the named role constants AGENT_PART_ROLE_GUEST and AGENT_PART_ROLE_AGENT instead of repeating the numbers.

I still need to confirm those constants exist and are reachable from this class, probably through the JCAgent base, and that their values really are 0x80 and 0x40. If either value differed, this would quietly change who is treated as guest or agent. I'll keep the bitwise-AND-nonzero form and keep the guest branch before the agent branch in onParticipantLeft. That way a participant with both bits set is still handled as a guest. The guest comment can stay, because it still describes the constant. A test should check that a role with only the guest bit triggers the leave and reset, a role with only the agent bit triggers notifyMemberLeave, and a role with both bits behaves as a guest, matching what happens today.